Many server calls in the app fail as soon as they are made, before any request is sent. These are the calls whose response body the app does not use. They include register, reset password, likes, collections, comments, sign-ups and cancellations, feedback, avatar and nickname edits, verification and team applications. Some list requests that take map query parameters probably fail the same way. Users tap a button and nothing happens, or they see an error. Every one of these actions should reach the server and report success or failure normally. The messages, feedback and settings screens especially need this, and their flows should be covered by tests.

In the repository, every "fire and forget" endpoint returns `Flowable<BaseResult<*>>`. That covers `doRegister`, `doResetPwd`, `eventLike`, `courseCollection`, `siteCollection`, `addFeedback`, `submitTeamOrg`, `deleteSubscribe` and the rest. The repository only forwards to `ApiClient`, so the type comes from the Retrofit interfaces, `ApiService` and `CommonService`, which declare the same star projection. Kotlin compiles `BaseResult<*>` to `BaseResult<?>` in bytecode. I believe Retrofit rejects a method whose return type contains a wildcard or type variable. If so, each of these calls throws when the service method is built, not when the network answers. That fits the symptom: the failing actions listed are ones typed with `*`.

There is a second, related problem in `ApiService`. Some methods take `Map<String, Any>` parameters, for example the `@QueryMap` ones behind `getSiteList` and `getActionEvent`. Kotlin probably emits those parameters as `Map<String, ? extends Object>`, because the value parameter of `Map` is covariant and `Any` is open. Retrofit refuses wildcard parameter types too. Annotating the whole `ApiService` interface with `@JvmSuppressWildcards` makes those signatures plain `Map<String, Object>` without touching each method. That annotation cannot fix the return types, though, because a star projection is always a wildcard. So the `*` has to go.

I'm replacing `*` with `Any` rather than a narrower type. `Unit` is tempting for "no payload", but Gson cannot build a `Unit`, and some of these responses probably carry something in `data`. `JsonElement` would work but would leak Gson into every view model. With `Any`, Gson falls back to its generic object adapter, which yields maps, lists, strings, numbers, booleans or null. That is fine for callers that only check the status code and message. I'll apply it uniformly, in both Retrofit interfaces and in the repository. That includes `getRegisterCode`, `savePortrait`, `savePersonal`, `verified`, `postVolunteerApply` and `putVolunteerApply`. The repository's inferred wrappers then pick up the new type without edits.

Edge cases need a look. `BaseResult<Any>` is still a subtype of `BaseResult<*>`, so callers that declare variables or callbacks with the star projection keep compiling. Callers that read `data` will now see `Any`, and I need to check whether `BaseResult` declares `data` as nullable. Some endpoints probably return `null` or omit `data` entirely, and a non-null `T` there would lead to a failure once a caller dereferences `data`. Any place that cast `data` to a concrete type would already have been guessing, so I should check those too. `CommonService` has no `@JvmSuppressWildcards`. Whether its own `Map<String, Any>` parameters, if any, need the same treatment still needs checking.

Beyond the two service interfaces and this repository, the view models and fragments that subscribe to these flowables may spell out `BaseResult<*>` in lambdas or helper signatures. Those should be updated for consistency, though most will compile either way. `ApiClient` presumably just exposes the service and needs no change. I should still confirm it does not wrap any of these methods with its own star-typed signatures.

Tests should pin down that the previously failing calls actually reach the network layer and deliver a result. For the messages, feedback, settings and about screens, I'll use Robolectric. From the Mine tab, a test should open each row and check that the right activity starts. Submitting feedback should send the content and show the resulting toast. Clearing the cache should delete the files, and logging out should clear the token and return to login. The about screen should open the agreement and the privacy text. A plain check that building each service method does not throw would also catch a reintroduced star projection early.